In the gallery adapter's bind method, the single gallery item is held in a local called homeModelArrayList. The name suggests a list of home models, which misleads anyone reading or changing the binding code. The local should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder, the code reads one HomeModel.Gallery from this.galleryArrayList at the given position and stores it in a final local named homeModelArrayList. It then passes that item's getImage() to Glide with centre-crop, no animation, a placeholder and a half-size thumbnail. The name probably came from copying a neighbouring adapter. It describes neither the element type nor that it is a single element. I'll rename the local to gallery and update its one use in the load call. The fetch and the Glide options stay as they are, so each bind still reads the item fresh.

The same mismatch shows up in the category, works, reply, comments and favourites adapters, and those get the same kind of rename in the same pass. The rename stays local, so nothing outside this method needs to change, and compiling is enough to confirm it. A test has nothing new to pin down beyond the existing behaviour: the image at each position still loads into the holder.